The VIP web page's model contract is called CartModel, and its methods are named queryCartList, queryCartCount and addToCart. They actually bind the SDK, fetch the pop/fan list and sync user info. These cart names mislead anyone reading the presenter, activity or click listener. The contract and its methods should be named after what the VIP web flow really does.

Right now VipWebBindClickListener pulls the presenter's mModel as a CartModel and calls queryCartList with the common request params. VipWebModel routes that method to CommonService.impBindSdk. Likewise, queryCartCount goes to getPopList, and addToCart ignores its params and calls UserInfoSyncCompat.syncUserInfo. The cart names have nothing to do with what the calls do, so every call site reads wrongly. I want the interface and its three methods to mirror the service calls: impBindSdk, getPopList and syncUserInfo. I could add aliases and keep the old names, but that leaves the confusion in place. A straight rename keeps behaviour identical.

The rename touches the contract itself, VipWebModel, VipWebPresenter's type parameter, constructor and three calls, the activity's fan-state branch, and this listener's import, local type and call. The subscribe chains stay the same: io scheduler, main-thread observe, RetryWithDelay(2, 0) and the same consumers. Any other code that implements or references CartModel still needs a look. A test should check that the bind click still reaches impBindSdk and hands the result to VipWebBindSuccessConsumer or VipWebBindErrorConsumer.